The API layer's XML handling breaks in several edge cases. A model with boxed numbers, short, byte or char fields, File or URL fields, or dates does not reliably come back from its own XML, and list fields can be overwritten. A paged response with no items (total="0", no perpage) fails to read as an empty list. Emoji and other characters outside the basic plane are not turned into single character references and back. Removing children by name does not leave the right elements. Each of these should work, and tests should cover them.

In XmlData.simpleValueOf, only the primitives int, long, boolean, double and float become values. A boxed field such as Integer, or a short, byte, char, File or URL field, gets no value when the model is read back from XML. In the reading loop, once doSetValue is true, the field is assigned even when it is a Collection. That can replace a list the model already set up, or set it to null, even though collections are read separately. So I am widening simpleValueOf to accept the boxed forms and the other simple types, and I am skipping the assignment for collection fields. This fits better than special-casing each model: the reflection code is the single place where attributes become field values.

To pin this down I want one sample model that extends VimeoData. It should have an Integer, a short, a char, a File, a URL, a Date and a List<String> initialised to an empty ArrayList. I will copy it with copyFrom, which probably writes the model to XML and reads it back, and check every field. The date is an afternoon time, 14:22:10 EST, parsed with FULL_DATE_FORMAT. That value probably catches a 12-hour versus 24-hour mistake in the date pattern, so I should check the format string. The list only has to come back non-null, which shows that the collection skip works.

The character-reference helpers need the same treatment. StringUtils.xml2text should decode hex and decimal references, including a code point above 0xFFFF such as &#x1f600;, into a surrogate pair. text2xml should write that pair as one hex reference, not two. XmlSupport.encodeNonAsciiChars should give the decimal code point. For removeAllChildrenFrom, a root with b, c (which holds its own b) and b should end up with only c. Removing from a live node list while walking it probably skips siblings, so that code needs a look.

Finally, PagedData.getAllPagedItems on a page with total="0" and no perpage should return an empty list. It probably divides by perpage or loops on it, and an empty response must stop cleanly. Most fixes are in other support files. This test class just gathers the checks.